On the asset details view, the owner organization link does not open the organization. It runs a second Account inquiry, passing chart, account number and organization code as keys. Users who click the owning organization land on the account again instead of the organization record. The link should open the Organization inquiry for the owner chart and the owner account's organization code, so users can reach the owning organization straight from the asset.

The fifth inquiry tag on the asset details page (kul_005finquiry_005f4) is set with the Account business object class. Its key string is chartOfAccountsCode from organizationOwnerChartOfAccountsCode, accountNumber from organizationOwnerAccountNumber, and organizationCode from organizationOwnerAccount.organizationCode. So it is just the account inquiry again with an extra key tacked on. The cause is the wrong boClassName plus a key list that follows from it. An organization is keyed by chart and organization code, so I point the tag at org.kuali.kfs.coa.businessobject.Organization and drop accountNumber from its keys. I keep the chart from the owner chart field and take the organization code from the owner account. I also fix the comment to match.

The test for the asset details view needs organizationOwnerAccount.organizationCode as a request input, for example BL01. Without it, that expression probably evaluates to empty and the link shows no organization code. I add an assertion that the page contains an Organization inquiry URL with methodToCall=start, chartOfAccountsCode=BL, organizationCode=BL01 and mode=modal. The existing Account and Chart assertions should still pass, since those tags are untouched. The Organization assertion checks the class name and the exact key order, and that no accountNumber sneaks in between the two keys.